The task that saves a squad response to the local database for an upcoming match has a field, a constructor parameter and calls with unclear names: a response type e0, a field b, Gson().g and fragment.v(). The squad callbacks now deliver Retrofit responses, so this task has to accept them. It should store the response body as JSON for the fragment's gameId, just as before.

Right now SaveSquadTask takes an e0, serializes response.b with new Gson().g, and gets the database through fragment.v(). It then inserts a Squad row with gameId and finished set to false. SquadApiCallback now hands over a retrofit2 Response, so this constructor's type has to match or the caller will not compile. I'll type the field and the parameter as Response. I'll serialize response.body() with Gson's toJson and get the database via fragment.getActivity(). That is the lifecycle accessor the rest of UpcomingDetailsFragment and the callbacks now use. The sibling SquadSaveTask follows the same pattern, so the two stay consistent.

Behaviour should not change otherwise. getActivity() can be null once the fragment is detached. The existing NullPointerException catch still logs it and ends the task quietly, and I'm keeping that. The callback checks that body() is non-null before it starts the save, so a "null" JSON row should not normally appear. It still needs a look whether every caller does the same. A test should pin down that the inserted row holds the toJson of the body, the fragment's gameId, and finished set to false.